When several requests through the shared async HTTP helper run at the same time, their answers get mixed up. One screen can receive another request's response, or a request can fail because it reads a connection that belongs to a different call. Each request should get back only its own response, however many run in parallel, so that screens that load data concurrently show the right content.

Today AsyncHttpUtil holds one static AsyncHttpClient and gives it a thread pool with a SynchronousQueue and a maximum of Integer.MAX_VALUE, so requests really do run in parallel. The library hands the same HttpContext to every request it sends. HttpClient stores per-execution state in that context, such as the connection in use and the response attributes. With two requests in flight on different threads, each can overwrite what the other stored and then read it back, which matches the crossed answers. Making all requests run one at a time would avoid this, but it throws away the parallel pool on purpose. Wrapping calls in locks would do the same. The cleaner fix is to subclass the client inline and override sendRequest so that it passes a fresh BasicHttpContext to super and ignores the shared one. Everything else stays as it is: headers, params, the handler and the Android Context argument. Anything that relies on state kept in the shared context, such as cookies set through it, probably no longer reaches requests and still needs a look.

A test should start two or more requests at once against different endpoints and check that each handler gets its own body. The test driver's waitUntil also needs to treat a NullPointerException from the condition as "not yet". Screens fed by parallel loads may not have built their views or adapters yet when the condition first checks them.